The login screen's theme toggle currently does nothing, and a dark or light choice is lost when the app restarts. Users want their pick to stick from app start. Users on slow connections also want an option to sync only what login and the dashboard's start need, so they can get in faster.

SharedPrefManager wraps the app's prefs as typed properties such as lastConnectedTime, but it stores neither a night mode nor a sync-scope choice. Without those, the login screen's toggle can call AppCompatDelegate.setDefaultNightMode, but nothing restores that choice at the next launch. ImprovedSyncManager also has no way to know it should pull fewer tables. I add two properties in the same style. The first is nightMode, an Int holding AppCompatDelegate.MODE_NIGHT_* and defaulting to MODE_NIGHT_FOLLOW_SYSTEM, so a fresh install still follows the device. The second is fastSync, a Boolean defaulting to false, so existing users keep the full sync.

Storing the AppCompat constant directly, rather than a boolean "dark" flag, lets MainApplication.onCreate pass it straight to setDefaultNightMode. It also keeps "follow system" as a separate third state. ImprovedSyncManager.sync picks FAST_TABLES when fastSync is on. A test should pin down that toggling the theme persists MODE_NIGHT_YES or MODE_NIGHT_NO, and that clearing the prefs restores both defaults.